Across the app, many methods and listeners use throwaway names like `s`, `s1`, `s2` and `list1` for strings and lists. These say nothing about what the value holds. I want them renamed to names that state their meaning, with behavior left exactly as it is, so the code is easier to read and review.

In this activity's `afterTextChanged`, the phone field's text is read into a local called `s`. That local then drives two things. `tvSendMsg` is enabled when the text is 11 characters long and starts with "1". `button` also needs those two conditions, plus a non-empty `etCode`. A reader has to look back at the assignment to learn that `s` is the phone number, so I'll rename it to `phone`. The length and prefix checks stay identical. There are no edge cases to handle, because only the identifier changes and the enabling conditions are untouched.

This is one part of a wider cleanup. The same single-letter pattern shows up in the search fragment, tag editing, the report and feedback submitters, condition search, the JavaScript share bridge and the image saver. Each gets a name that reflects its content, such as `keyword`, `tag`, `picUrls` or `imagePath`. Nothing new needs testing. Existing behavior tests, such as the send-code button enabling only for 11-character text starting with 1, should pass unchanged.